The kind-0 filter in CaseFilter takes a Packet and a string it never reads. On a BtDeviceInfo it always returns false, and it throws if the packet or device is null. NullCheckPredicate also has a kind-0 branch, a non-null check on a BtDeviceInfo. Both kind-0 filters should go, so the predicates no longer depend on the Bluetooth device and packet types.

Today the CaseFilter(String, Packet) constructor ignores its string and sets kind 0 with the packet as target. In test, case 0 casts the object to BtDeviceInfo, calls getClass on the packet and on the device, and returns false. So its only visible effect is a NullPointerException when either is null. In NullCheckPredicate, kind 0 falls through to Objects.nonNull on a BtDeviceInfo cast. These branches are the only reason either file imports BtDeviceInfo or Packet. I'm removing the constructor, case 0 in both switches, and the three imports. I'm not keeping a stub, because an always-false filter adds nothing.

After this, kind 0 in CaseFilter falls to the default branch, which treats the target as a CarouselLambda. In NullCheckPredicate it falls to the default branch too, which checks for connection state 2. I'm changing the comments to say "outside 1-7" and "outside 1-4". The main risk is callers. I still need to search for uses of the two-argument constructor and for anything that builds NullCheckPredicate with kind 0, since such code would now silently get the default behaviour. Tests should confirm that kinds 1–7 and 1–4 behave as before, and that the default branches still run for other kinds.